The conference chat item binding class for the public message row does not follow the standard AndroidX view binding form. It imports ViewBinding and ViewBindings from an unclear package called viewbinding. It reads view IDs from R.ViewIds. It calls findChildViewById with the ID first and the root view second. None of this matches the androidx.viewbinding API or the usual R.id resource class, so the binding will not build or work against the real library. It should look up its children the way the other generated bindings in the project are expected to, so the chat row inflates correctly.

ZmConfChatItemPublicBinding implements ViewBinding and uses ViewBindings, but both come from a bare viewbinding package. Each child lookup in the labelled missingId block assigns an ID from R.ViewIds and then calls findChildViewById(id, rootView). The block covers avatarView, linearLayout2, txtMessage, txtScreenName and txtTime, and the first null breaks out with id still holding that child's ID for the exception message. The lookup order and the break behaviour are fine. The trouble is the API surface: the androidx library takes the root view first and the ID second, and generated IDs live in R.id, not R.ViewIds. The sibling bindings have the same shape, including the private chat item, the live transcript item, the chat tip and the file chat list item, some with their own odd spelling such as ViewBindings.a or a_2/b_2. So this is one consistent cleanup across the databinding package.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change every R.ViewIds reference to R.id and swap the arguments to (rootView, id). The explicit casts stay, because findChildViewById is generic and the cast keeps each local typed as before. I'm not touching the missingId control flow, the field order, or what the exception reports. I also won't try to keep a shim for the old viewbinding package. Mixing both would leave the class implementing the wrong interface. Whether anything else in the project still imports the old package probably needs a look before it can go away.

For a test, I'd inflate the layout and call bind. It should return a binding whose five fields are the matching children. Then bind a root with one child ID missing and check that the exception names that ID, which confirms that the first missing child ends the search.